When the device ODID request throws an exception, for example because the context has no base, ODID fetching should not crash or hang. It should finish promptly and report no ID. A failed request must not stall the identifiers that depend on it. A regression test should lock this in.

The new test builds an OdidFetcher around an AdIdProvider2 whose context is a ContextWrapper with a null base. Any attempt to reach the device service through that context throws. The fetcher is invoked with a coroutine scope and awaited, so it probably completes through a callback or a deferred value. If the exception escapes, or if the completion is never signalled, the caller either fails or waits forever. My guess is that the current code only completes on the success or normal-failure callback and misses exceptions thrown when the request is set up. I still need to confirm that in OdidFetcher and AdIdProvider2.

I will catch failures around the whole request and complete with null, not patch a single call site, so any future throw also ends up as "no ID". The test runs on Dispatchers.IO inside runBlocking. It fixes two behaviours: the result is null, and it arrives within the 5_000 ms timeout, which rules out a hang as well as a crash.